The date deserializer in the API package refers to its library types through short, unclear names such as k, l, j, p and g. Its entry point is a method called a, and it reads values with c(). Nobody can tell from the code that this is a Gson deserializer, which element accessor it uses or which exception it throws. Neighbouring classes are moving to Gson's and Kotlin's real type names, and this class needs to match them. It should read as a normal Gson date deserializer that uses Kotlin's runtime null checks. Parsing behaviour must stay exactly as it is.

Today `DateDeserializer` implements an interface called `k`. Its method `a(l, Type, j)` hands off to `parseDate`. `parseDate` null-checks its three arguments through `a.e.b.j.b` and then tries each entry of `DATE_FORMATS` in order, starting with "EEE, dd MMM yyyy HH:mm:ss zzz". For each entry it builds a fresh `SimpleDateFormat` with `Locale.US` and parses `jsonElement.c()`. A `ParseException` sends it on to the next format. If no format matches, it throws `p` with a message that quotes the input and lists the formats through `Arrays.toString`. The nested `Companion` has a constructor that takes an unclear marker type `g`.

None of those names tells a reader what is going on. `ApiServiceImpl`, `AdCache` and `SurveyItemViewHolder` are switching to `Gson`, `Intrinsics`, `Lazy`, `Function0` and similar named types. This file should do the same so the whole package reads consistently and probably resolves against the same library types. I'm going to rename the types in place, not wrap them or add aliases or comments. An adapter layer would keep the unclear names alive and add indirection for nothing.

So the class becomes a `JsonDeserializer` whose `deserialize(JsonElement, Type, JsonDeserializationContext)` still delegates to `parseDate`. The element is read with `getAsString()`, the failure case throws `JsonParseException`, and the argument checks become `Intrinsics.checkParameterIsNotNull` with the same parameter names. The parsed date goes through `checkExpressionValueIsNotNull` with the same message string. The `Companion` marker constructor takes `DefaultConstructorMarker`. The format list, the locale, the try order and the exception message text all stay exactly the same. I want this to be a pure naming change with no behavioural drift.

Outside this file, I still need to check where the deserializer is registered with Gson and whether anything calls its old `a` method directly. Those call sites would need to use `deserialize` instead.

A test should register the class for `Date` and parse one string in each supported format. It should also confirm that an unparseable string raises `JsonParseException` with a message that includes both the input and the format list, and that passing null arguments fails at the parameter check.